The customer service screen needs to follow the renamed logger and view model APIs. The logger tag is now set as a property instead of through a setter method. The customer service view model's VIN and ticket LiveData, its two VIN error events and its submit-button update call have clearer names. Right now the fragment still uses the old names, including `setTag`, `vinSetStateEvent`, `duplicateVinEvent`, `articleMismatchEvent`, `submitStateEvent` and `updateSubmitEnabled`, so it drifts from the rest of the app. The fragment should use the new names and behave exactly as it does today.

Right now the fragment's `init` block tags its logger with `logger.setTag(...)` and then logs "init". In `observeViewModel` it observes `vinSetStateEvent` and flips `isLoading` on the `Loading` status. It observes `duplicateVinEvent` and `articleMismatchEvent` to put the `addBike_list_vin_in_use` and `vin_corresponds_to_another_bike` error texts on `vinEditText`. It also posts a `Loading` `VinSetState` into `vinSetStateEvent` itself, observes `submitStateEvent` for the ticket, and calls `updateSubmitEnabled` from `refreshSendState`. The logger interface and this view model are being renamed, so every one of those references has to move.

I want a plain rename, with no compatibility aliases on the view model. Old names kept next to new ones would leave two ways to reach the same LiveData, and the fragment is the place that should show the new ones. The new names are also more accurate. The VIN and ticket streams are held state, not one-shot events: the fragment both observes the VIN stream and posts `Loading` into it. The two error events say what went wrong: the VIN is already associated, or its article id does not match. So `vinSubmitState` has to stay mutable and reachable from the binding's nullable `viewModel?`, the same way `vinSetStateEvent` is now. I should check that in the view model. The conditions, the `VinSetState` and `SubmitState` statuses and the string resources do not change.

The same tag change runs across the app: other fragments, the garage page view models (through a nullable logger) and `MainFragment`'s platform object all move from `setTag` to assigning `tag`. I still need to search for any remaining `setTag` callers and old view model member names that I have not touched yet. A test should pin down that a duplicate VIN and an article mismatch still show their error texts. It should also check that posting `Loading` still toggles `isLoading`, and that the subject, description and VIN text still drive the submit button's state.